The select-mode top bar has four actions: delete, duplicate, assign categories and leave select mode. The code behind it names them by position ("first" to "fourth" icon), and the top bar's fields carry names that do not match what they hold, such as a navigation handler that is really the delete handler, or a loading flag that really enables the assign button. This makes the bar hard to read and easy to break. Each icon and field should be named for the action it serves, with no visible change to the bar.

Today `DeckVisibilityLambda` draws four buttons through `k2_2.i`. It takes icons from `DeckIcons.firstIcon` through `fourthIcon`, which are Delete, Add, List and Close. The first two buttons use `firstEnabled`. The last two use `secondEnabled`, with colours taken from `secondTint`. `TopBarContent` builds the lambda from fields such as `showNavIcon`, `onNavigate`, `isSelectMode`, `onShare`, `isLoading`, `titleState` and `selectedCountState`. It passes them in order, so `onNavigate` lands as the delete click, `onDelete` as the copy click and `isLoading` as the assign/close enabled flag. None of those names describe what the values do.

I'm renaming by action rather than by position. The `DeckIcons` KDoc already lists the buttons as delete, duplicate, assign and leave, so the names should say the same thing. I'm leaving the icon choices, including Add for duplicate, and the argument order exactly as they are, so rendering and wiring stay unchanged. I'm also renaming the `TopBarContent` fields and constructor parameters to `selecting`, `onDelete`, `canEdit`, `onCopy`, `onAssign`, `canAssign`, `onClose`, `editTint` and `assignTint`. The `selecting` flag still feeds the visibility call.

`DeckIcons` fields are `@JvmField`, so Java code reads them as static fields. Every reference, here and probably elsewhere, has to move to the new names or the build fails. Whatever calls the `TopBarContent` constructor positionally still needs a look, to make sure the argument meanings line up with the new names. A UI test should check that the four buttons keep their icons and order. It should also check that delete and copy follow the edit flag, while assign and close follow the assign flag and tint.